The all-orders screen has two map tabs, one for orders waiting to be loaded onto a truck and one for orders on the way. Neither puts anything on the map today: the response arrives, but no markers appear, and there is no way to see the driver for an order or to confirm that the goods are on the truck. On the loading tab, each order should show as a marker at its pickup point. On the on-the-way tab, each should show at the truck's current position. Tapping a marker should show the driver's name and plate number. On the loading tab the popup also needs a rating and a button to confirm the goods are loaded. Tapping the empty map should close the popup.

Right now OrdersAllActivity's data handler parses the response and adds every object entry in "list" to xListItems as an FXJson. After that it switches on dataType, but the switch has only an empty default branch, so nothing reaches the map. The Baidu base class supplies the map machinery. The order-removal code already reads xListItems.get(mapPointClientNum), so a tapped marker is meant to map to a position in that list. Nothing sets that index from a map tap yet.

The map data and the tap handling have to agree on one index. I will clear xListItems before adding the new group, so that marker i and xListItems.get(i) refer to the same order. Otherwise a second load, or a switch between tabs, would append a second copy, and every index would point at an old order. I still need to check whether this handler also feeds a paged list through XListView's load-more. If it does, clearing it here would throw away earlier pages, and the map data would need its own handler. I am adding a comment at the clear so nobody drops it later. For the markers, I pass the raw "list" array to the base class's resetItemizedOverlay together with the coordinate keys for the tab. Type 1 uses startLatitudeNotNull and startLongitudeNotNull, the pickup point. Type 2 uses latitudeOnWayValue and longitudeOnWayValue, the live position. I still need to confirm that resetItemizedOverlay keeps one marker per array entry, in array order, and skips nothing when coordinates are missing. FXJson.getFXList drops entries that are not objects, so the two lists could also drift apart. In practice the server probably always sends objects.

I could build a separate overlay class for each tab. Instead I am overriding initMyOverlay with one inner ItemizedOverlay that branches on dataType when a marker is tapped. The marker icon is to_car for type 1 and on_way otherwise. The base class probably calls initMyOverlay only when it builds the overlay, so I need to check that switching tabs rebuilds it. If it doesn't, the icon chosen for the first tab stays.

The popup views get inflated once, from a new initPopShowView called at the end of setup. For type 1 that is determineorder_item: name, plate, rating bar, and a commit button. For type 2 it is custom_text_view: name and plate. Inflating them once means a tap only changes the text, not the layout. The commit button reuses the existing builder dialog, with a message that asks the user to confirm the goods are loaded and names the plate of the selected order. The fields these views go into, along with builder and initToCarOK, need to already be declared, and the layout ids need to exist. I will check both.

When a marker is tapped, I set mapPointClientNum, fill the matching popup from xListItems.get(i), and show it with popShow at the item's point with an offset of 90. Tapping empty map calls popClose and returns false, so the map still handles its other gestures. There is one edge case. The rating comes from getInt("orderStatusNotNull"), which returns an Integer. If the key is missing it could be null, and unboxing it would crash, so I need to check that the server always sends it.

A test should load type 1 data twice and check that xListItems holds one copy, not two. Tapping marker i should show that order's driverNameShow and orderLicensePlateNumberValue. The confirm button's message should contain that plate, and a confirmed removal should use the same order's orderIdNotNull. A type 2 load should place markers at the on-way coordinates and open the simpler popup. Tapping empty map should close any open popup.